The start runner can only hand the activity it launches flat extras: an int when the value is numeric, otherwise a string. Many screens cannot be reached that way. ContentActivity, for example, wants a fragment name plus a nested bundle of that fragment's arguments, and some arguments are whole objects. I want -Dstart.extras to also fill a named bundle extra (BUNDLE.key=text) and to build an object of a given class from JSON (CLASS{json}). That way such screens can be started directly, without writing a dedicated test for each one.

Today StartApp splits -Dstart.extras on commas and each pair on the first "=". It then calls intent.putExtra with an Integer.parseInt value when the value matches -?\d+, and with the raw string otherwise. So everything lands at the top level of the intent as an int or a string. A screen hosted by ContentActivity takes FRG_NAME plus FRG_BUNDLE, a Bundle holding keys such as DYNAMIC_ID. There is no way to express that through the property, and no way to pass an entity like a feed item either.

I'll keep one parsing loop and route every pair through a Bundle. If the key has a dot, the part before it names the bundle extra. I take intent.getBundleExtra for that name so that several pairs accumulate into the same bundle, then put the bundle back under that name. Without a dot, I start from intent.getExtras() and merge back with putExtras. For the value, a pattern of a class name followed by a brace-delimited body means Gson deserialises the body into Class.forName of that name, and the result goes in with putSerializable. That cast means the class has to be Serializable, otherwise the run fails on the cast. I keep numeric-to-int conversion only for top-level keys. Inside a nested bundle everything except objects stays a string, which is what the help text promises ("BUNDLE.key=text"). The class comment needs updating to document both forms.

A check worth making is starting ContentActivity with FRG_NAME, FRG_BUNDLE.DYNAMIC_ID and a JSON object entry. Then I confirm the fragment receives both arguments and that plain top-level int and string extras behave as before.